When a polygon is clipped by a line that passes through its vertices or along one of its edges, the pieces come out wrong. Corners on the line get repeated, and an edge lying on the line does not reliably end up in the piece on its side. Each piece should hold every vertex exactly once. That matters for anything downstream that counts vertices or triangulates the pieces.

I see two faults in PolygonClipper. The first is in the pass that drops consecutive duplicate vertices of a ring. It starts with boneBasePolyVertex equal to fillBone.anchor and headMoved true, but its loop condition is `!headMoved || boneBasePolyVertex != fillBone.anchor`. That condition is false on entry, so the body never runs. Any corner the cut lands on keeps its copy. Flipping the test to `headMoved` lets the pass actually walk the ring. The second fault is where an edge is pinned to decide which side it belongs to. The code adds `yNormalized * 0.00000001f` to a float middleAlpha, and the same for the rotation. At ordinary coordinate magnitudes a nudge that small probably rounds away in float. The probe then sits exactly on the line, and the crossing test against chainValue can't tell the sides apart. Doing that arithmetic in double, for pinnedAlpha, pinnedRotation and chainValue, keeps the offset real. I'd rather do that than enlarge the epsilon, which would start misplacing genuinely nearby geometry.

The tests should pin down vertex counts, not just areas, because area hides duplicates. A unit square split along its diagonal should give two triangles of six floats each. For a step shape cut along y=1, where the edge (1,1)-(2,1) lies on the line, I expect two pieces. The lower one is the unit square with eight floats. The upper one is the 2x1 strip with ten floats, since it keeps the step's corner on its edge. I'll include the points in the failure message.